The loading, failure-toast, toast and submit-response LiveData in the instruction view model (InstructionVMImpl) are private. Code outside the view model, such as its screen or tests, cannot observe API loading, failure toasts, toast messages or submit responses directly. These four streams should be reachable from outside so that callers can react to them.

InstructionVMImpl holds its state as private LiveData fields. apiLoadingLiveData, showFailureToastLiveData and toastLiveData are MutableLiveData wrapping Event2 values, and submitResponseLiveData is a MediatorLiveData of Event2<InstructionResponse>. Because they are private, nothing outside the class can subscribe to them by reference. Other screens in the project probably expose their LiveData the same way now, since several files change alongside this one. The smallest fix is to drop the private modifier on these four fields. Adding read-only LiveData getters would be tidier, but the other fields give no pattern for that, so I am keeping it simple.

The catch is that the fields stay mutable, so any caller can now post values into them. I need to check that observers only read and do not set values. The Event2 wrapper probably still makes each event fire once per consumer, and that behaviour does not change. The other private fields, such as showShimmerLiveData and overlayLiveData, stay private. A test should observe each of the four fields directly and confirm it emits after the matching view model action, for example a submit producing an InstructionResponse event.